The user-info response parser no longer matches the login result object it fills. That result type now has a different set of fields, so the parser's setters (sid, uid, upUrl, vip info, medal info, optCode, memberList and the rest) no longer line up with what the callers read. Every key the server sends should still land in the field the callers read for it, without changing how any value is converted. Otherwise the parser does not compile, and login state, update info, VIP and medal flags, bind status and the member list would be lost.

The parser walks the reply with the streaming JSON reader. For each top-level key under the data object it calls a setter on loginresult: sid, uid, upUrl, email, phone, the logined and uploadRwd counters, the dlList array, the nested update object (upType, toVer, dlUrl, md5, fileSize, note), the linked, openXpVip and exif flags, the vipInfo and medalInfo objects, optCode and memberList. Any other array or object is skipped with jsonReader.b(). The setters it calls are named after the wire keys, such as setSid, setUpUrl, setVipType and setOptCode.

The result type now has a different field set: sessionId, memberId, havanaId, tokenVersion, sessionVersion, expiresIn, username, accessToken, loginType, emailVerified, devices and so on. The old setters are gone, so I have to pick a target for each key. The targets are the fields the callers now read for that datum. Several pairings look unrelated by name: upUrl goes to havanaId, dlUrl to accessToken, md5 to accessType, hisday to coins. I will follow what the callers expect and not try to match names. Callers that expect different pairings would break. Whether every caller really reads these fields is something I still need to check across the project.

The other option is to put the old fields back on the result type next to the new ones. I'd rather not. The callers now go through the new accessors, and two parallel sets of fields would soon drift apart. optCode is the least obvious case. Its values are "0" ready, "1" activate and "2" merge, and they go into avatarUrl because that is where the callers read the bind status. I will leave a comment at that spot, since the field name gives no hint of it.

Every conversion stays exactly as it is. Integer keys still go through Integer.parseInt, fileSize and endTime through Long.parseLong, and the "1"-means-true flags through equals("1"). The note is still Base64-decoded with flag 0 and built into a String with the platform default charset. The linked key keeps its inverted meaning: any value other than "1", including "0", sets the target to true, and that target is now rememberMe. email, phone and vipLevel keep their setters unchanged. dlList and memberList are still built the same way, and the member accounts now go into setDevices. A non-numeric value in any integer or long key still throws, as it does today, and I am not changing that.

Anything that reads these values through the old getters has to move to the new ones. That includes the bind-status check on optCode and the update flow using dlUrl and md5. I'll search for the old getter names to be sure nothing still refers to them.

A test should feed one reply that holds every key, including nested update, vipInfo and medalInfo objects, a dlList, a memberList and an unknown object that must be skipped. It should then assert that each value comes back through the getter the callers use: sid through getSessionId, fileSize as a long through getReExpireTime, a Base64 note decoded into getErrorDescription, and optCode "2" through getAvatarUrl. It should also check that linked "0" yields rememberMe true and linked "1" yields false, and that the member accounts arrive in the devices list in order.